The generated-style binding classes for the Google native ad layouts, the card and full variants, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the target view type. Those casts are redundant noise and probably trigger redundant-cast warnings. I want the lookups written without them, across the binding classes, so the code reads cleanly. The missing-view checks, the exception naming the first missing id, and the returned bindings must all behave exactly as they do now.

In GoogleAdCardViewBinding.bind, each child (ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, native_ad_view) is fetched through ViewBindings.findChildViewById and cast by hand to ImageView, TextView, Button, ResizeMediaView or NativeAdView. The local variable already declares the type. Since the call assigns to those typed locals without a cast, the helper is probably generic in its return type, so the compiler infers the type from the assignment and the hand-written cast adds nothing. GoogleAdFullViewBinding has the same pattern and needs the same cleanup. Other binding classes may have it too and still need a look.

Dropping the casts does not change runtime behaviour. The compiler still inserts a checked cast where the generic result is assigned, so a view of the wrong type fails with a ClassCastException as before. The nesting of null checks stays the same, and so does the `id` bookkeeping that makes the thrown error name the first missing view. I keep the explicit `(FrameLayout) rootView` cast in the card binding. That one is a real downcast of a plain View parameter, not a generic lookup, and its comment about throwing ClassCastException for a wrong root still holds. The NativeAdView root cast in the full binding stays for the same reason.

Tests should pin three things. Binding a correctly inflated layout returns an object whose fields are the expected children. Removing one child makes bind throw with that child's id. A wrong root type still raises ClassCastException rather than the missing-view error.